The order list crashes or goes blank when the system re-creates My Orders, for example after a rotation or a restore. A re-created fragment has no host activity reference and no order list. The screen should survive re-creation and show the same orders as before.

MyOrderFragment keeps its MyOrderActivity in the `activity` field, and only `newInstance` sets it. `initView` uses it for the layout manager and the divider. When the system re-creates the fragment, it calls the no-arg constructor and skips the factory. `activity` is then null and `initView` fails. An Activity cannot go into the arguments Bundle. The host is reachable anyway, so the clean fix is to read it again from `getActivity()` at the start of `initView` and cast it to MyOrderActivity. That cast assumes only MyOrderActivity hosts this fragment. `orders` is also null until data arrives. I probably want it to start as an empty ArrayList, so nothing that reads it before the first load hits a null.

MeetTeachersFragment and VipAreaMoreFragment follow the same pattern, so they get the same treatment. The factory comments should now say that `initView` resets the field. The order test should recreate MyOrderActivity and still expect all 7 items in the list.